WorkOrderListActivity still builds its page with PageEngine.createPage and resolves its list and QR-search view ids with ValueConverter.toViewId. Other screens in the app now use PageBuilder.createPage and ValueConverter.toInt for the same work. This activity should use the same page-building and id-conversion calls, so it keeps compiling and behaving the same as the rest of the UI.

Right now initView reads the page description, possibly decoded from the PreferenceStore, and passes it to PageEngine.createPage. It sets a white background on the result and makes it the content view, and it catches UIException. onCreate then looks up the ListView4C at 50000625 and the QrScanSearchView at 50000663 through ValueConverter.toViewId. Newer code, such as the check-module listeners and the patrol log callback, already calls ValueConverter.toInt, including for findViewById ids like 268435458, and the optical cable list callback imports PageBuilder. So this file is probably left on the old names. I'm swapping only the import and the three call sites. The arguments, the casts and the UIException handling stay as they are. I'm not adding a shim in the old classes, because that would keep two paths alive.

The ids still have to exist in the page that initView builds, as the comment says. So I need to check that PageBuilder.createPage produces the same view ids, and that toInt gives the same int as toViewId did for these constants. If either differs, mLv or mQrSearchView would come back null, and setOnSearchClickListener or setValue2 would fail. A test should open the activity and assert that both views are found and that the listeners are attached. Any other callers of PageEngine or toViewId still need a look.